The console date/time demo prints misleading times. Its "hh" pattern is a 12-hour clock with no AM/PM marker, so 18:00 prints as 06. Its "UTC+4" lines actually print UTC (+0000), because Java does not recognise "UTC+4" as a zone ID. The output should use a 24-hour clock and really show the +4 offset. A test should hold that in place.

ClaseDateTime formats the current time with "dd-MM-yyyy hh:mm:ss Z". With no AM/PM marker, an afternoon hour reads like a morning one. It then switches to TimeZone.getTimeZone("UTC+4") for both the first SimpleDateFormat and the calendar formatter. Java's custom zone syntax only accepts the "GMT" prefix. An unknown ID quietly falls back to GMT, so the lines labelled GMT+4 and "using calendar" actually print UTC. The fix is "HH" in the pattern and "GMT+4" as the zone ID. Writing "UTC" instead of "GMT" does not work, and adding an "a" marker keeps the 12-hour form the demo does not need. The current test only checks the GMT line and matches the rest loosely, so it misses both problems.

The new test needs a local hour where 12-hour and 24-hour output differ. I set the default TimeZone to "GMT+" + (42 − current UTC hour) % 24, which puts local time at 18. I restore the previous default in a finally block so other tests are unaffected. The hour can roll over between reading the clock and running the program, so the pattern accepts 18 or 19. The test also checks that the GMT+4 line ends in +0400 and the calendar line in GMT+04:00, while the GMT and utc lines keep +0000.